The EFA folder form misbehaves in three ways. When it fills the purpose code box from existing folder codes, the configured "EFA TypeCode" is not skipped, so the type code can end up shown as the purpose. Once the folder metadata has been read, later edits to the purpose code box are ignored and the first value keeps being returned. When validation fails on the valid-until date, purpose code or partition, the field loses its normal styling and looks broken. The form should skip the configured type code, always reflect the current purpose entry, and only add the error border.

In the loop that fills the purpose code suggest box from a list of folder codes, each entry is checked against the literal string "ecrTypeCode" and skipped on a match. That word is the name of the local variable in the constructor, not a value, so real type codes never match. The configured type code is treated like any other entry, and because the last remaining entry decides what the box shows, the box can end up showing the type code. The constructor's local variable is not in scope there, so I will keep the configured value in a new field, set it in the constructor right after reading "EFA TypeCode" from the "Document Search" / "General" section, and compare the node representation against that field. If the setting is missing the field is probably null. Then the equals call simply returns false and nothing is skipped, which is no worse than now.

The method that builds the folder metadata always puts the type code first and the purpose code second. For the purpose code it creates a classification from the suggest box the first time, stores it in efaPurposeCode, and returns that same object on every later call. Any edit the user makes in the box after that first call is lost until clearData or setPurposeCode replaces the field. I will keep the field only for a value passed in through setPurposeCode. When the field is null, I will build a fresh classification from the suggest box's code, text and schema into a local variable on every call, so the result always matches what is on screen.

The other route the code itself suggests is to reset the cached field whenever the suggest box changes. That would mean wiring a change listener and would still leave stale state if any change path is missed. Rebuilding on each call is cheap and has no such gaps. I still need to check that clearData sets efaPurposeCode back to null. Otherwise a value set earlier would hide the box for good.

In the completeness check, the valid-until date box, the purpose suggest box and the partition text box are marked with setStyleName("validationFailedBorder"). That replaces every style name on the widget, while the code that later clears the error uses removeStyleName and takes away only the marker. After one failed validation the widget has lost its base styles and never gets them back. Switching the three calls to addStyleName adds the marker next to the existing names, so the existing removeStyleName calls restore the original look. A repeated failure probably does no harm, since adding a style name that is already there should not duplicate it, but that is worth a quick look.

Nothing outside this class needs to change. The type code classification and the order of the list stay as they are.

Tests should pin down four things. First, when the configured type code is among the folder codes, the purpose box ends up with a different entry. Second, two metadata requests with an edit to the suggest box in between return the edited code and text. Third, a code given through setPurposeCode is returned unchanged. Fourth, after a failed validation followed by a passing one, each of the three widgets has its original style names again.